Our composable functions hold the result of startRestartGroup as the concrete ComposerImpl and the result of endRestartGroup as RecomposeScopeImpl. That ties every call site to runtime implementation classes instead of the public Composer and ScopeUpdateScope types. The call sites should depend only on those public interfaces, so they stay independent of runtime internals.

Right now BottomBarIconKt stores composer.startRestartGroup(692076957) in a local typed as ComposerImpl. It stores composerImpl.endRestartGroup() in a RecomposeScopeImpl and, when that is non-null, assigns scope.block a Function2 that reruns the composable. Nothing else in the body needs anything beyond the Composer interface. The calls it makes are the skip checks, skipToGroupEnd and passing the composer on to IconComposables.icon. So the concrete types add coupling and buy nothing. The fix is to type the local as Composer and the scope as ScopeUpdateScope, and swap the imports to match.

I am changing only declared types, not the logic, so the dirty-flag computation and the null check on the scope stay as they are. One thing still needs a look. The code assigns scope.block directly rather than going through an updateScope call, and I have to confirm that this compiles against ScopeUpdateScope. The same pattern is in SmgDivider, BackHandler, CheckboxList, SearchChipRow, DescriptionSection, GalleryScreen and probably more files, so they all get the same treatment. A test should confirm that the icon still renders with the "BottomBar_Icon" tag and that it recomposes when the name or icon changes.